In the Winlink connection code two names mislead readers. The local variable holding the bench test port is called `prove`, which says nothing about its purpose. The progress callback names its arguments as a message ID, a part sequence number and a total, and its comment gives "3 of 10" as the example. The values appear to be transfer text and byte counts. Names and comments should say what the values really are.

When connecting, the code reads `benchPort` once into a local named `prove`. It uses that local to decide whether to log the bench line and whether to connect to 127.0.0.1 or to the CMS host on `CMS_PORT`. The name is unclear, and `bench` fits the field and the log text "* bench: test CMS". I keep the single read, because the comment says it is what keeps the log line and the connect target in agreement. Only the name changes, in all five places.

The anonymous callback's `progress(String mid, int seq, int total)` passes its arguments straight into `Txt.s(R.string.modes_winlink_progress, ...)`. Its comment describes a message ID with a part number, like "3 of 10". The transfer side probably reports free text with bytes done against a byte total, so I rename the parameters to `text` and `done` and rewrite the example as 300 of 1200. The argument order into the format string stays the same, so the output does not change. I still need to check that the localized `modes_winlink_progress` string reads sensibly for byte counts, and that the interface declaration's parameter names match. No test is needed, since nothing changes at runtime.